In the settings screen, leaving with the back key saves the image DPI and logo DPI preferences, but the running app still uses the old values. Only the Up button applies them right away. Both ways of leaving should apply the saved values immediately, so that the app behaves the same whichever one the user takes.

Today onSupportNavigateUp calls setData() and, if it succeeds, copies the trimmed text of editText and editTextLogo into Config.IMAGE_DPI and Config.IMAGE_LOGO_DPI. The KEYCODE_BACK branch of the key handler also calls setData() and finishes on success, but it never touches Config. So after backing out, the preferences hold the new values while Config keeps the old ones until something reloads them. The comment in onSupportNavigateUp even describes this split. The simplest fix is to make the back branch do the same two assignments after setData() succeeds and before finish(), then update that comment. A shared helper would also work, but for two assignments duplicating them keeps the change small.

The existing test presses back after entering "400". It should now also check that Config.IMAGE_DPI equals "400", alongside the preference checks and isFinishing. Separately, the Toast in the failure branch is never shown. That needs a look, but it is not part of this fix.